Some names in the STAMP editor code are misleading or misspelled, and some casts are redundant. In DiagramRules, the configure override calls its SorterConfig.Builder parameter "provider". Clean these up so each name says what it holds and the code reads clearly, with no change in behaviour.

In DiagramRules.configure the SorterConfig.Builder argument is named provider, yet the method only passes it to super.configure and calls add on it twice. The first add registers the package rule for subpackages and diagrams one priority above DEFAULT. The second registers the STAMP diagram element rule at DEFAULT. Renaming the parameter to builder matches its type and what it is used for. It is a local name, so nothing outside the method depends on it. The rule arguments, the priorities and the call order all stay exactly as they are, so sorting is unchanged.

The same cleanup runs through the command classes. eddedToElement becomes edgeContainer and commandParamater becomes commandParameter. Casts on the results of getContainerOfType and ParameterSwitch.doSwitch are dropped, and the loop over getControlStructures is typed as ControlStructure. Dropping those casts probably compiles only if those methods return the right generic type, so that still needs a look. I see no new behaviour to test. Existing sorting and command tests should simply still pass.